During AP-mode device configuration, the TCP connect, send and receive steps all draw on a single retry counter. Retries spent on connecting or sending leave fewer attempts for later steps, so the receive step can give up early and fail. Each step should get its own full set of retry attempts.

Right now the connect, sendTCP and receiveTCP stages each have their own retryUntil, and all three increment one local `count`. The connect retry and the send retry both stop once it reaches 10. The receive retry stops once it reaches 10 or `sTCPResult` (read from `bTCPResult`) is non-empty. Because the counter is shared, three connect retries leave the send stage with only seven before it gives up. Receive polling, which may need several passes while the device answers, inherits whatever budget is left. So the chain can end with an empty result even though no single stage has really used up its attempts.

The fix is to give the send stage and the receive stage their own counters, declared next to `count`, and leave `count` for connect only. I keep the threshold of 10 and the rest of each predicate as it is, so the logs and exit conditions don't change. A test should force several connect failures and then check that send still gets ten attempts and receive still polls up to ten times. It should also check that receive stops as soon as a non-empty result arrives.